The review photo adapter, along with other adapters and fragments, reads its layout and view ids from the hand-kept `res.Ids` and `res.Layouts` holders rather than from the app's generated resource class. Those holders are a second source of truth that can drift from the real resources. Any mismatch means inflating the wrong view or a null `findViewById` result at runtime. Resource references should point straight at the app's own generated ids and layouts.

Right now `ImageReviewCreateAdapter` inflates `Layouts.item_review_photo` and looks up `Ids.photoImage`, `Ids.removeButton` and `Ids.addPhotoButton` through the `res` package. The bind logic is sound. It hides the add button except on the add cell, which is position 0 when `hasAddCell()`. It toggles the photo and remove button the other way, and it offsets the image index by one when the add cell exists. The only weak point is the indirection: each of those constants has to match what the build generates for the `com.belrito` resources, and nothing enforces that.

I'm switching the imports to `com.belrito.R.id` and `com.belrito.R.layout`. The call sites then read `id.photoImage` and `layout.item_review_photo`, and each reference stays a one-token swap with the same member names. I could instead fully qualify every use as `R.id.x`, but importing the nested classes keeps the lines almost identical and the change easy to review. The same swap has to happen everywhere the `res` holders are used: order adapters, the profile fragment, the theme-5 list and any further files. Strings get the same treatment through `R.string`. Once nothing references the `res` classes, they can probably go, but that still needs a look across the project first.

Behaviour must not change. A test that binds position 0 with the add cell and position 1 without should still show the right views, wire the add click to `activity.addPhoto()`, and pick the image at the correct offset. A successful compile also confirms every referenced id and layout really exists in the generated `R`.